SystemMessageProcessor does not stop when shutdown() is called while its queue is empty. The thread stays blocked waiting for the next message and never exits. It should stop promptly on shutdown, even with no pending messages, so the application shuts down cleanly.

At the moment shutdown() only sets `running` to false. The processing loop reads that flag only after `messageQueue.take()` returns. On an empty LinkedBlockingQueue, take() blocks with no limit, so an idle processor never sees the flag and the thread never ends. The flag is also a plain boolean written from another thread, so the loop thread is not guaranteed to see the change. I will make `running` volatile and have shutdown() call interrupt() on the thread right after clearing the flag. That wakes take() with an InterruptedException. Putting a sentinel DTO on the queue could also work, but it needs a special value the consumer has to recognise. Polling with a timeout adds delay and spins for nothing. Interrupting is the standard way to wake a blocked take().

The run loop probably needs a check so that an InterruptedException caught around take() leaves the loop instead of being logged and retried. Messages still in the queue at shutdown are likely dropped, which should be confirmed as acceptable. A test should start the processor with an empty queue, call shutdown(), and assert that the thread terminates within a short join timeout.